Screen tests in different feature areas each load their canned backend JSON through their own helper. Quality-area tests use one helper (`QualityJson`), project-area tests another (`ProjectJson`). Each helper repeats the same three jobs: reading a fixture, fetching the last alert shown, and reading a row's text from a list. This copying has already spread, and every new area tends to add another copy. I want one shared test helper that every screen test uses, with the fixture's area named at each call site. Test behaviour stays the same.

Right now this test class statically imports `lastAlert`, `read` and `rowText` from `com.mobile.cloudcubic.QualityJson`. `read` takes a single fixture name such as "pay_plan", "ok", "failed", "templates", "empty_plan" or "internal_control", so the fixture folder must be fixed inside the helper. The project pickers test does the same through `com.mobile.cloudcubic.home.project.ProjectJson`, which passes names like "patrol_projects" and "failed". So each area has its own copy of the same helpers, and the only real difference between them is probably the folder the fixtures come from. That duplication is what I want to remove.

My plan is a single `com.mobile.cloudcubic.TestData` holding `lastAlert`, `rowText` and a two-argument `read(area, name)`. Every test that used the area helpers switches its imports and passes the area at each call. For this class, and for the rectification and inspection picker tests, the area is "quality". For the acceptance pickers test it is "project". I prefer an explicit area argument to keeping one helper class per area. It makes the fixture's location visible where it is used, and a new area needs no new class. I also decided against a default area. Both sets have a "failed" fixture with different messages: the quality one gives "项目不存在" and the project one gives "没有权限查看". A silent default could easily load the wrong one.

That overlap is the edge case to watch. Names like "failed" and "ok" can exist in more than one area, so the area must be part of the resource lookup. Otherwise the quality tests that expect "项目不存在" would read the wrong file. I still need to check where the fixtures live on the test classpath. Whatever path `QualityJson` and `ProjectJson` build today should come out of `TestData` as the area segment plus the name, so no fixture files need to move. If the old helpers differ in more than the folder, for example in encoding or in how `rowText` finds a TextView inside a row, I must carry the behaviour over exactly. The assertions on "52500.5" and "￥30000" depend on it.

In this class the changes are mechanical. `planEditor` forwards its `plan` argument as `read("quality", plan)`. The addpayplan, audit and return answers use "ok" or "failed" from the quality area. The template list, the plan tab reload with "empty_plan", and the internal control tab all move the same way. The request handlers, intents and assertions stay as they are.

Beyond the files listed above, other tests probably still import `QualityJson` or `ProjectJson`, so I need to search the test sources for every static import of either and convert them. Once nothing references the old helpers, I can delete them. Keeping them around as thin wrappers would only bring the duplication back.

As for tests, this is a refactor of test support, so the existing suite is the check. These screen tests should pass unchanged in what they assert. That matters most for the "failed" cases: `aRefusedPlanSaveIsReportedAndTheEditorStays` must still see "项目不存在", and the acceptance picker's refused list must still see "没有权限查看". Those two tests confirm that the area argument really picks the right fixture set.